The downloads screen fragment (DownloadingVideosFragment) no longer builds. It calls helpers and binding classes that don't match what the project provides. These include a dialog background helper, a custom Glide URL-with-headers wrapper, the old dialog and quality-card bindings, and a DAO method and adapter setter for loading saved downloads. Several calls are single letters whose meaning is unclear. Because of this, the screen that lists downloads, offers the delete-confirm dialog and shows the quality picker cannot ship. I want the fragment to compile against the current project and library APIs, with unchanged behaviour.

The fragment does several jobs. It builds a delete-confirmation dialog. It loads thumbnails with Glide, either from video_image_url or, when that is empty, from the first media URL with the item's cookie attached. It inflates one quality card per entry in video_urls, plus an optional "Image" card. It animates a storage bar and stops a shimmer. It loads saved downloads into the adapter on a background coroutine. Many of these steps go through names that don't resolve or whose meaning is unclear: X0_2.u on the dialog window, Glide chain calls n, g and b, progressView.e(), shimmerLayout.b(), GlideUrlWithHeaders with HeadersBuilder, DialogCardBinding and QualityCardBinding, downloadDao().getAllDownloads(), myAdapter.setDownloads, and logScreen. Each one needs to become a real call.

For Glide, the chain pattern in the code points to the standard request options. The call wrapping the animator helper is a placeholder, the extension icon is the error drawable, and the trailing no-argument call is centerCrop. So I use placeholder, error and centerCrop. In the two dailymotion preview requests, the call that takes ThumbnailScaleListener is listener, and the config base becomes a plain RequestOptions. For the cookie-bearing preview I use Glide's own GlideUrl with LazyHeaders.Builder and add a "Cookie" header, rather than keeping a project wrapper. The behaviour stays the same: the cookie travels as a request header. I still need to check whether videoList.cookie can be null, because LazyHeaders probably won't accept a null value. The dialog window gets a transparent ColorDrawable as its background, which is what a 0 colour argument means.

For the bindings, CardBinding now has an inflate that produces the yes/no confirm dialog with cancelButton and confirmButton, and its root is rootView, so setView uses that. The quality cards come from BindingHolder.inflate. Its fields (qualityText, sizeText, card, second) don't carry concrete view types, so I cast them to TextView, MaterialCardView and ImageView at the point of use. The check icon is the field named second. The fragment's main binding has the same problem with topEdge, rightEdge, bottomEdge, leftEdge and the rest, so each access gets a View, RecyclerView or ImageView cast. I'd rather type those fields properly, but other code probably depends on them as they are, so casts keep this change local.

The click listeners take Ref.ObjectRef<Any?> while the fragment holds typed refs such as Ref.ObjectRef<String>. I cast each ref where it is passed, both in QualityCardClickListener and in the two download-button listeners. The image card's listener becomes QualityItemClickListener. Since the fragment is full of these unchecked casts, a file-level suppression of UNCHECKED_CAST is cleaner than annotating each one. The refs are shared mutable holders that the listeners write into, so casting the same object keeps the sharing intact.

Data loading switches to database.fileDao().getAll(). The adapter takes the list through its downloads property, so I follow that with notifyDataSetChanged, or the list won't redraw. The loading spinner is still hidden afterwards, and the empty-state branch still depends on the list being empty. The storage bar uses progressAnimate, the shimmer uses stopShimmer, and screen logging uses logScreenView.

A test should first confirm the fragment compiles. Then it should check these behaviours: the confirm dialog shows with a transparent window and working cancel and confirm buttons; a download without a thumbnail sends its cookie as a Cookie header on the preview request; the first quality card starts selected and the Image card starts transparent; an empty database shows the empty layout and hides the list and spinner; a non-empty one fills the adapter and redraws it.